The weight measurement module has a reworked API: its range and step constants are named differently, the progression builder reads as an infix step, and the kilogram and pound conversions no longer return a bare number. The body weight dialogs still use the old shapes, so they no longer build. Move them onto the new API. The pickers should offer the same kilogram and pound values, and preselect the same entry, as they do today.

Today this file builds `WeightKilogramValidDialogItems` and `WeightPoundValidDialogItems` by calling `step(weightValidKilogramRange, kilogramStep)` and the pound equivalent, importing the camelCase constants from the weight package. `roundValueToInt` calls `toKg().roundToInt()` and `toLb().roundToInt()`, which assumes the conversions return a plain numeric type. With the reworked weight API, the constants now go by PascalCase names (`WeightValidKilogramRange`, `WeightValidPoundRange`, `KilogramStep`, `PoundStep`) and `step` is used infix. The conversions probably return a wrapper type that carries its number in `value`, so rounding has to go through `.value`. I could ask for deprecated aliases under the old names in the weight package, but that would leave two spellings of the same API. Updating the callers is cleaner and matches what is happening elsewhere in this migration.

The risk is a silent change in behaviour rather than a compile error. The items must come out of the same ranges and steps as before. `.value` must hold the same number the old conversion returned, in the same unit and not a raw base quantity, or `getWeightPreselectedIndexFor` would jump to the wrong row. I still need to check the weight type to confirm `value` is expressed in the converted unit. Other callers of these constants and conversions across the project need the same treatment. A test should pin down the first and last item and the item count for both the kilogram and pound progressions. It should also check the preselected index for a few weights, including values that sit exactly halfway between two steps, in both units.